The exit confirmation dialog in ProductActivity declares lambda parameters `dialog` and `which` that are never read, so the Kotlin compiler flags them as unused. This is part of a wider pass to clear such warnings across the app so real issues stand out. User-visible behaviour must not change.

In ProductActivity the exit prompt is an AlertDialog with a positive and a negative button. Each button's click listener is a two-parameter lambda, `{ dialog, which -> ... }`. The bodies only call `alertDialog.dismiss()`, and the positive one also calls `finish()`. Neither body reads `dialog` or `which`, so both lambdas raise unused-parameter warnings. The lambdas still need two parameters to match the DialogInterface.OnClickListener signature, so the parameters can't simply be dropped.

Kotlin's underscore placeholder, `{ _, _ -> }`, keeps the arity and says plainly that the values are ignored. I'll keep the existing `alertDialog.dismiss()` calls rather than switch to the listener's `dialog` argument. That keeps this a warning-only change with identical behaviour. The other cleanups in the same pass touch Alarm, HomeActivity and Solvalor, and they also leave behaviour unchanged. No new test is needed; a compile with no warnings for this file, plus a manual check that Yes closes the activity and No only dismisses the dialog, is enough.